The app rating persistence manager only keeps the older usage data: app version, first and last usage times, last seen and last error times, a counter and a "version rated" flag. The newer rating prompt logic needs more stored state: when the prompt was dismissed and last checked, how many launches were counted, whether the user already rated or dismissed, when the prompt was shown, when the last action happened, and which version name applies. All of it must survive restarts, read as zero, false or empty when nothing is stored, and sit alongside the existing values without disturbing them.

Right now AppRatingPersistenceManager implements RatingPersistenceManager with a set of property getters and setters. All of them go through PrefsManager's older style: indexed access for the app version (with a `!!` on the read), and getLong/setLong, getInt/setInt and getBoolean/setBoolean for the rest. Each value has its own key, prefixed with "AppRatingPersistenceManager.", in the companion object. Nothing in the class stores the prompt-specific state.

The need comes from the rating DAO. AppRatingDaoImpl, in isRateAppAvailable, its helpers and getLastRateAppTime, calls isRatedOrDismissed, getRatingPromptTimestamp and getLastActionTimestamp on the persistence manager. It reads the prompt timestamp as a TimestampMillis through `.value`. The RatingPersistenceManager interface now declares getters and setters for dismiss time, last checked time, launch count, rated-or-dismissed, prompt time, last action time and version name, next to the older properties. So the implementation has to provide all of them or it will not compile.

I am storing the new values the same way as the old ones: one preference per value, each with its own prefixed constant key. I could have bundled the prompt state into a single serialized entry, but that would break with how the class works now and make partial updates awkward. The interface already separates each value, so separate keys fit. The prompt timestamp getter wraps the stored Long in TimestampMillis because that is the type the interface returns. Its setter still takes a plain Long, as the interface declares.

While I'm in the file, I'm moving every access, old and new, to PrefsManager.Default, using getX and putX. That keeps one calling style in the class. It also drops the indexed get with `!!` for appVersion in favour of getString with a default. The switch probably follows a change in PrefsManager itself, so I still need to check that the other callers of the old accessors are handled. I keep the existing key strings exactly as they are, so values users already have stored are read back after the update.

Edge cases are mostly about defaults. When nothing is stored, the Long getters return 0L, the launch count returns 0, the boolean returns false and the strings return "". getVersionName also applies orEmpty. That is probably redundant if getString already returns a non-null String, as the typing of appVersion suggests, but it does no harm. A prompt time of 0 becomes TimestampMillis(0), so the DAO has to treat that as "never shown"; I should check that it does. The new keys must not clash with the existing ones. VERSION_NAME and APP_VERSION in particular look alike but are separate entries.

Tests should write each new value and read it back, and check the default for each when the preferences are empty. They should also confirm that getRatingPromptTimestamp wraps exactly the stored milliseconds. For the old properties, a round trip through the Default-based accessors should give the same results as before, under unchanged keys. A check that setting one new value does not change any other, especially version name versus app version, would guard the keys against copy-paste mistakes.